The hand-written Apollo adapters still reach built-in adapters through the `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. The Apollo API this project targets exposes these as top-level declarations instead. The adapters should use that form so they compile against the current library while producing the same JSON.

In this adapter, `UserJoinedBowlsAdapter` reads and writes the "getUserJoinedBowls" response key. On both paths it wraps `BowlsAdapter` as `Adapters.nullable(Adapters.obj(BowlsAdapter))`. I want the equivalent top-level extension chain, `BowlsAdapter.obj().nullable()`. To get it I import `obj` and `nullable` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The wrapping order has to stay the same: `obj` goes inside and `nullable` outside, so a JSON null still comes back as a null `userJoinedBowls`. The writer must keep emitting the response key "getUserJoinedBowls" and not the property name `userJoinedBowls3`.

The same migration is needed in the sibling adapters. In those, scalar calls such as `Adapters.StringAdapter`, `NullableStringAdapter`, `LongAdapter` and `IntAdapter` become direct imports. One sibling also needs attention because it uses the unclear `Adapters.b` and `writer.I0`. A round-trip test should check that a null object and a populated object both serialize and parse back unchanged.